Screens still bind their views through per-layout classes in `kz.soldanor.trinity.databinding`, and the inventory product screen is one of them. The project is moving these screens onto shared binding types grouped by view structure, so one binding serves several similar layouts. This screen should follow, and its behaviour must not change.

Right now `InventoryProductFragment` gets its views through the `viewBinding` delegate with `FragmentInventoryProductBinding::bind`. That ties it to a binding class generated for its own layout. The other screens being converted (cashbox, excise, supplier, the dialogs) are switching to types in `app.ui.binding2`. This one should get the shared list-of-facts binding too, rather than staying the one fragment on a generated class. I could keep the generated binding here, but that leaves the migration half done and the screens inconsistent.

The replacement only works if its `bind` accepts this fragment's inflated root. It must also expose every view the fragment touches, with the same ids and types. A missing id would probably fail at bind time rather than at compile time, so I need to check each `binding.` access in the fragment. The layout reference for this fragment probably stays as it is, but I still need to confirm it.

A test should open the fragment and confirm the binding resolves and the list and menu still behave.